The broadcast receiver used for download-progress updates is a top-level class named MagazineAdapter$MyBroadcastReceiver. That dollar-sign name reads like a nested class but is not one, which confuses readers and tooling. Give the class a plain, ordinary name in the adapter package, and have every user of it refer to the new name, so the magazine list screen and adapters still register and unregister receivers as before.

Right now MagazineListActivity imports MagazineAdapter$MyBroadcastReceiver from the adapter package. It keeps a receivers list of that type, hands the list to GroupedMagazineAdapter in loadData, and in onDestroy loops over it, unregistering every receiver that is not null. MagazineAdapter creates one receiver per instance with itself as the argument. GroupedMagazineAdapter just holds the list. The class itself is a plain top-level BroadcastReceiver that keeps a reference to its MagazineAdapter. Only the "$" in its name makes it look nested, and that form is unclear and awkward to write.

I'll rename the class to MyBroadcastReceiver in the same package and keep its body and constructor as they are. I could make it a real static nested class of MagazineAdapter instead, but then every caller would need a qualified reference, and the class already stands alone. In this activity, the import, the field's generic type and the loop variable in onDestroy all change. The null and size guards stay. MagazineAdapter and GroupedMagazineAdapter need the same type updates, and any other references elsewhere probably need a look too. A test should confirm the build compiles and that a receiver created by MagazineAdapter still ends up in the list and is unregistered when the activity is destroyed.